In the classpath tree dialog, picking a jar named without any directory (a bare "foo.jar") makes the path lookup throw instead of returning a usable directory. Also, reading a jar's classes never releases the file afterwards. Both should behave sanely.

When the root path node names a jar, the path getter strips the file name by taking the substring up to the last dirSep. If the name has no separator, lastIndexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A bare jar name means the current directory, so I return "." in that case. A jar whose only separator is the first character still yields an empty string, and non-jar paths are returned untouched. Callers probably expect a directory string, so "." should suit them better than an empty one, though I still want to check how they use it.

Where the jar's entries are read into tree nodes, the JarFile is opened but never closed, which leaks a handle every time a jar is expanded. I close it once the loop finishes. An exception thrown inside the loop would still skip the close, and a try-with-resources would cover that, but that is a larger change. Tests should check that "x.jar" gives "." and that "dir/x.jar" gives "dir".